When an origin or destination address contains characters such as &, #, ? or =, the Google Maps directions link comes out wrong: the address gets cut off or read as extra parameters. Both values should reach Maps intact, while commas and spaces keep their current form.

Right now the directions URL is built by dropping `originString` and `destinationString` straight into the query with `String.format`. Nothing escapes them. An address like "Smith & Sons, 12 Main St #4" has an ampersand that starts a new parameter and a hash that begins a fragment, so Maps gets a truncated or mangled location. The only escaping today is the later step the comment describes, where commas become %2C and spaces become +. That step handles just those two characters.

I'll pass each value through `Uri.encode` before formatting, in all three branches, and allow space and comma through. Those two are left for the later step, so coordinates like "51.5, -0.1" should still come out as "51.5%2C+-0.1" and not with a space encoded as %20. The empty-origin and empty-destination branches keep their current behaviour apart from the encoding. A test should check that &, # and non-ASCII text in either field are percent-encoded, and that the existing comma and space output stays the same.